Testers have no way to see the temperature-leap notification on demand: it only appears when tomorrow's forecast crosses the threshold at the scheduled hour and the day's check allows it. The debug menu should be able to post it immediately, using the home location's real forecast, so its layout and text can be checked.

Today the controller only shows the leap notification through its normal path, which is gated by the threshold, the hour and the once-per-day check. For a debug trigger I want to skip all of that gating but keep the real content. So I take the home location's info from getHomeLocation() and ask findTemperatureLeap() for the largest change in tomorrow's forecast. If either the location info or the interval is null there is nothing honest to show, so I log and return rather than inventing data. Otherwise I fill a TemperatureLeapBuilder with the interval, the title from formatTitle() and the location's time zone, and pass the built result to showLeapNotification. Whether findTemperatureLeap already applies the threshold itself still needs a look, because the intent is "whatever the threshold".

This mirrors the rain reminder's own debug test in WeatherNotifier, and the debug menu needs wiring to both. A test should check that a null forecast posts nothing and that an existing interval posts regardless of the hour.